When an existing employee is opened for editing, the role spinner can preselect the wrong role when some roles are left out of it. The edit form also may not load the employee prefix. Editing must show the stored role and work fully.

The form selects the stored role after a 250 ms delay. It walks `roles`, finds the first entry whose idRole matches `karyawanData`, and calls `setSelection(index + 1)`. The +1 only skips the placeholder, so it assumes the spinner lists every role in the same order. Once some roles are kept out of the spinner, every later position shifts, and editing a Kasir can show a different role. I want to select by the role's name instead, looking up `model.role.toString()` in `roleNames`. That is correct as long as `roleNames` is the exact list the spinner adapter shows, placeholder included, which I still need to check. If the role is not in that list, `indexOf` returns -1, and I need to see what the spinner does with that.

Separately, `fetchKaryawanPrefix(tkn)` sits inside the branch that also fills in sample data, probably the add-only path. So the edit form probably never gets the prefix. I'll call it after that block so it runs on both paths. A test should open an existing cashier from the list and confirm the spinner shows "Kasir". It should then save a renamed employee and check that idRole stays 102, and finally delete the employee.